The weekly seizure graph puts events into the wrong bars. Counts shift by a week or are lost near the turn of the year, so the weekly view disagrees with the real dates. Each weekly bar should count exactly the events in its calendar week.

Right now the weekly query groups rows by SQLite's strftime('%Y-%W'). %W numbers weeks from 00 and starts them on Monday. The Java side then parses that key with the Joda pattern "yyyy-w", which reads an ISO week-of-weekyear against a plain year. The two numbering schemes don't match. Week 00 fails to parse, because Joda only accepts week-of-weekyear values from 1 to 53, and the weeks around a year boundary resolve to the wrong date, or to a different year. The weekFirstDate.plusDays(7) call after the parse does nothing, because DateTime is immutable and its result is thrown away. The resulting key then fails to match the one the prefill loop builds through buildPeriodString, so counts end up in the wrong period.

I'd rather have SQLite return an actual date than patch the week-number arithmetic. DATE(x, '-6 days', 'weekday 0') gives the Sunday on or before the event. Its yyyy-MM-dd output parses without ambiguity, and it has no year-boundary cases. I still need to check that the prefill loop and buildPeriodString also start weeks on Sunday, or the keys will still differ. A test should save events on a Saturday, a Sunday, and dates on both sides of 1 January, then check which weekly bars they land in.